When a newer version is available, the update prompt only hands the APK link to the browser. It ignores the title and release notes the server sends and never downloads or installs anything itself. Users should see the server's title and notes in the dialog. Tapping "立即更新" should download the package into the app's files as update.apk and then open the system installer for it.

Right now checkUpdate in MainActivity parses the CHECK_UPDATE response inline. If code is 1001 and the data's version is greater than TKApplication.getAppVersionCode(), it builds a DialogUpdate through the (context, theme) constructor and wires the older IDialogListener. Update then fires an ACTION_VIEW intent on data.url. The dialog keeps its default title and no notes. There is already an UpdateCheckListener that shows the server's text, downloads to files/update.apk, and asks to install. Nothing constructs it, and its only test reaches it by reflection. The fix is to pass new UpdateCheckListener(this) to BeginGet instead of duplicating its logic inline.

With the inline path gone, IDialogListener, setListener and the themed constructor have no callers. DialogUpdate can keep just the one-argument constructor and OnBtnClickListener. TKApplication.getAppVersionCode also looks unused, but I still need to check how UpdateCheckListener compares versions before dropping it. The test should call the normal launch flow and pin four things: the server's update_title and notes in tv_title_own and tv_content_own, an install intent of type application/vnd.android.package-archive ending in /update.apk, the downloaded file's bytes, and the dialog being dismissed. The reflection test can go.